CountryManager claims values are always present when they sometimes are not. getState, getCountryOrGuess and getCountryByIsoCode3 promise non-null results, yet there may be no stored state, no device-region match or no country with a given code. The signatures should say "may be absent" so callers handle that case instead of failing at runtime, and callers should be able to clear the selected country or state.

The CountryManager interface returns non-null State from getState, and non-null Country from getCountryOrGuess and getCountryByIsoCode3. The KDoc even says the ISO lookup cannot return null. That promise does not hold. The repository's getState(stateId) reads from statesDao.getState, which can find nothing. A guess from the device region can fail to match. An unknown ISO3 code has no country. I make those three returns nullable. I reword the docs to say getCountryOrGuess guesses from the region and is null only when nothing matches, and that the ISO lookup is null when no country has that code. setCountry(Country?) and setState(State?) now take null, so the selection can be cleared. The id-based overloads stay as they are.

CountryRepository.getState and CountryRepositoryImpl need to return State? as well. CountryManagerImpl and every caller, including AuthenticationRepositoryImpl, which delegates CountryManager, need checking for the new nullable types. Tests should pin down two things: an unknown ISO3 code yields null, and setting null clears the stored country and state.